When a user taps a conversation in the message list and the friend-status lookup fails (no result or a nonzero code), the app wrongly shows the "remove this conversation" dialog as if the person were not a friend. A failed request should only tell the user to retry, keeping the removal prompt for a confirmed non-friend. A callback arriving after the screen is gone should do nothing.

In the item-click handler, a UserDetailRequester checks whether the sender is still a friend. Right now a successful answer with getIsFriend() == 1 opens RecyclerViewChatActivity, and otherwise popDialog with getSendUserId() is called. The else branch also calls popDialog when baseResult is null or getResult() isn't 0, so a network hiccup invites the user to delete a valid conversation. The comment above that branch even records this as deliberate. I'll replace that call with a short Toast saying the request failed and to try later, and rewrite the comment to match.

Because the callback is asynchronous, getActivity() may be null by the time it runs, and both the Intent and the Toast need a context. So I return early in that case. Tests should cover three cases: a failed lookup shows the toast and no dialog, a confirmed non-friend still gets the dialog, and a detached fragment does nothing.